In the dumper GUI frame, the field that holds the settings dialog has the cryptic name dSetGui, which is hard to read and search for. It should have a clear, descriptive name, so the frame reads better next to the related cleanup in the settings dialog.

The frame keeps a package-private DumperSettingsGui field called dSetGui, initially null. configButtonActionPerformed assigns it a new dialog owned by this frame on every click and then makes it visible. The abbreviation adds nothing and reads poorly. The settings dialog itself is getting a similar tidy-up: errorMesage becomes errorMessage, and literal defaults are being replaced with named constants. I am renaming the field to settingsGui so the naming matches.

This is a pure rename, and behaviour does not change. A new dialog is still built on each click, with this frame as owner. Because the field is package-private rather than private, I still need to search the package for other users of dSetGui and update them, or compilation will fail. Only the compiler and a quick manual click on the config button need checking. No test logic depends on the name.